The login screen's analytics calls pass the event value as `(long) 1` or `(long)1`. The spacing is inconsistent and the cast adds noise. I want these calls to pass a plain literal, like the rest of the code probably does. The events recorded for button presses and login failures must stay exactly the same.

In `FragmentLogin`, `onClick` records a `UI_BUTTON_PRESS` event for `button_login`. The login-result handling records `UI_LOGIN_FAILED` with either "Update Google Play Services" or "Google+ error", depending on `result.mIsOldVersion`. All three calls cast the value `1` to `long`. The value parameter of `GAHelper.trackEvent` is probably a `long`. If so, an int literal widens to it implicitly and the cast does nothing except clutter the call. I'll drop the cast and pass `1` directly rather than write `1L`, because the plain literal reads most simply and gives the same value.

I still need to check `GAHelper` for overloads of `trackEvent`, such as one taking an `int` or a boxed `Long`. Removing the cast could then pick a different method or fail to compile. The dialogs, the network check and `dismissProgressDialog` stay untouched. No other file needs to change. A test, if one exists around analytics, should confirm that each of the three paths still reports its event with category, label and value 1.